In the mall feed, tapping the like icon twice quickly, before the server answers the first tap, can send a second like request. That double-counts the like or undoes it, so the local count and the server's count drift apart. One like per item should be recorded no matter how fast the user taps.

In the feed list, each item view from MallCommentAdapter has an aprove_icon. Tapping it flips is_like and changes like_count after the network round trip. The earlier test covers one tap and checks that the count the server reloads matches the local one. Nothing pins down what happens when a second tap lands while the first request is still pending. Probably each tap fires its own request based on stale state, so two taps either cancel each other or count twice. The fix is likely an in-flight guard on the item or the click handler in the adapter, so taps are ignored until the answer arrives. That seems better than debouncing by time, which still breaks on a slow network. I still need to check exactly where the toggle happens in the adapter.

The test logs in and loads the first page through MallNetManager.loadFind. It records is_like and computes the expected count from it, one up if not liked and one down if liked. Then it calls performClick twice straight away and waits until is_like changes. It asserts that the local like_count equals the expected value, and that a fresh loadFind from the server returns the same count for item 0. This works in either starting state.